The payment fields layout no longer fits the view data the payment screens now share. Promo-code actions and the other payment items carry the common action type, not a payment-specific one. A promo code can arrive with no action, and the credit-card field list can be missing or contain gaps. The layout should build against those types and pass through what it has without forcing non-null values. Field edit text should never end up null, so later reads of a field's typed value stay consistent.

Today `PaymentFieldsLayout` imports `PaymentActionViewData` from `paymentaction`. Its listener demands a non-null action in `onPromocodeApply` and a non-null list of non-null `FieldsItemDataView` in `onCreditCardFieldsChanged`. The surrounding view data, `ItemsItemViewData` and `VelsaTiaItemViewData`, now expose `action.view.ActionViewData`, and always nullably. So the layout cannot pass their actions to the listener without a cast or a `!!`, and the second would crash when a promo code has no action.

I'll point the import at `action.view.ActionViewData` and alias it as `PaymentActionViewData`. That keeps every use inside the layout and in the listener readable, with no rename across the file. I'll make the promo-code action nullable, and the credit-card list and its elements nullable, to match what callers can actually produce. Implementers of `Listener` then have to handle nulls, so every implementation needs updating and a look at how it treats a missing action or list. `FieldsItemDataView.valueEdit` is probably non-null now, since its new `value2` accessor returns a plain `String`. So `showValidField` and `showFieldError` will store `valueEdit.orEmpty()`, while `value` keeps the raw, possibly null text. That difference between the two fields is deliberate for now.

A test should check three things. A null edit value leaves `valueEdit` empty and `value` null. A valid entry sets `isCheckedValue` true and an error sets it false. Applying a promo code with no action reaches the listener with null and does not throw.